Every time the app requests location permission, a new headless permission fragment is added to the activity and never removed. Repeated requests therefore leave a growing number of leftover fragments attached. On pre-Nougat devices there is a second problem: the request can run before the fragment is attached, so it may fail and drop into the error path instead of showing the dialog. The fragment should go away once the result is known, and the request should work reliably on older Android versions too.

Today the static helper creates a LocationPermissionFragment, adds it under the tag "PermissionFragment", and commits it. On N and above it uses commitNow, which attaches synchronously. Below N it uses plain commit, which is deferred, so requestPermissionInternal can run against an unattached fragment. The existing comment admits the request may then throw and land in the catch. Nothing ever removes the fragment, neither in the branch that reports true right away (old platform or permission already granted) nor in onRequestPermissionsResult for request code 888. Each call adds another fragment.

For the older path I'll keep commit and call executePendingTransactions on the activity's FragmentManager right after it. That attaches the fragment before the request without changing the N+ branch. I'll update the comment to say that both paths now attach at once. For cleanup I'll have the fragment remove itself in both places the outcome is decided. That means before invoking the callback in the immediate-grant branch, and at the start of the 888 handler. I'll use commitAllowingStateLoss because the result callback can arrive around state saving, and a plain commit could throw there. The callback is held in a field, so it still fires after the removal is queued.

A test should verify three things. After a granted and a denied request, no fragment with that tag remains. Repeated requests never leave more than zero fragments behind once each finishes. On a pre-N configuration the dialog request is issued rather than the catch path being hit. I'll also update the class doc to mention the self-removal.